The favorites screen builds its native ad dialog with its own, different set of names for the ad-client pieces: a different registry, builder, loader task and logger, plus some unclear short type names. It also fills the ad from a separate content wrapper rather than the SDK's own native ad. The other screens are settling on one shared vocabulary, so this screen now disagrees with them and is harder to read and to keep in step. Bring it in line with the shared names, and have ad binding read straight from the SDK native ad. Visible behaviour must not change.

Right now FavoriteActivity gets its native ad loader from ClientRegistry.instance.apiFactory, whose type is the unclear android.support.v4.media.b_2. It makes a builder through LoaderBuilderTask.call and casts the result to AdLoaderBuilderStub. It wraps the listener in fi and passes a gl adapter creator, and it logs through AdLogger. populateNativeAd takes a NativeAdContent and reads headline(), body(), price() and similar accessors, but it already reaches into com.google.android.gms.ads.nativead.NativeAd.Image for the icon. So the screen mixes two naming schemes within one method.

The other places that load native ads are moving to one set of names: HistoryViewHolder, MainActivity and HistoryActivity. That set is AdsSdk.instance.clientApiBroker, AdLoaderBuilderTask(...).create(context, false) cast to AdLoaderBuilder, addNativeAdListener with a NativeAdListenerWrapper, MediationAdapterCreator, build(), FallbackAdLoader(NoOpAdLoader()) as the fallback, and adlog.AdLog. FavoriteActivity is the one holdout. I want it to speak the same language so that the ad-loading blocks across screens read the same and can be compared line for line.

For binding, I could keep a wrapper type with its own accessor names. But the icon path already uses the SDK's NativeAd.Image, and the wrapper's getters only mirror getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. Taking NativeAd directly removes that indirection, and importing it lets the icon type shrink to NativeAd.Image. I still need to check that FavoriteNativeAdListener hands populateNativeAd an actual NativeAd. That listener is built with a tag of 0 here and 1 from HistoryViewHolder, so both of its paths need a look.

Behaviour has to stay exactly as it is. Absent body, call-to-action, price, store, star rating and advertiser go INVISIBLE so the layout keeps its space. A missing icon goes GONE. Every asset view is registered before any text is set, and setNativeAd comes last. The star rating is still narrowed from Double through double to float, and a null rating never reaches the RatingBar. A failed listener registration stays a warning and the dialog still opens. A failed build stays an error and falls back to a loader that does nothing, so loadAd can still run. HistoryActivity is also moving its listener failure from error to warn, which matches what this screen already does.

Beyond this file, the adclient and adlog packages have to actually expose these names: AdsSdk with clientApiBroker, ClientApiBroker, AdLoaderBuilderTask.create, AdLoaderBuilder.addNativeAdListener and build, and AdLog.warn and error. The internal ads types MediationAdapterCreator and NativeAdListenerWrapper must exist too. Any leftover references to the old names elsewhere need a search, because the old classes probably disappear along with the rename, and stale imports would break the build.

A test should pin the binding rules. Feed populateNativeAd a NativeAd with null body, call-to-action, price, store and advertiser, and check that each view is INVISIBLE. With a null icon, the icon view is GONE. A rating of 4.5 should land as 4.5f on the RatingBar, and populated fields should show their text and be VISIBLE. On the loading side, a builder whose build throws RemoteException should still yield an AdLoader on which loadAd can be called. A listener registration that throws should only log and should not stop the dialog.